The shop's hall block loads its head image through `GlideRequests.with(...)` from `app.image`. Other shop-home code uses a different image path, so this provider stands apart. The hall head image should load through Glide directly, keeping the same URL, sizing and image options, so the block stays consistent with the rest of the shop home.

HallAreaProvider hides the title layout and shows headImage when a head image applies. It then loads the URL from ImageUrlUtils.getImageUrl(getContext(), hallArea.getHeadImg(), -1, 0) through GlideRequests.with(getContext()). It applies ImageSlideViewerActivity.imageOptions and loads into the headImage ImageView. The only dependency I want to drop is the app.image.GlideRequests wrapper. The plan is to call com.bumptech.glide.Glide.with(getContext()) and keep the load, apply and into chain unchanged. Swapping only the entry point keeps the URL building and options exactly as they are.

I could route this through ImageLoaderHelper, which the new ShopSecondCategoryAdapter uses. But that would also mean reworking how the options are applied here. I still need to check that Glide's own request builder accepts the same RequestOptions type that imageOptions holds, so that the apply call compiles. I also need to check whether anything else still imports app.image.GlideRequests. A test should pin that a hall area with a head image shows headImage, hides titleLayout, and starts a load for the built URL.